The SQL-building code for bill search, export filtering, category bill lists and image paths calls shared string helpers whose names are single letters. There are three on one helper class and one on another. Nobody can tell from a call site what each one does: join parts into a string, append parts to a builder, append and return the result, or escape a keyword for LIKE. The comments near the ESCAPE '~' clause even refer to the escaper by its letter. Please give these helpers names that say what they do, and update every caller, without changing any generated SQL or path.

In the bill search function, the money filter and the keyword filter are both built by hand. For the expense and income categories, and for the transfer branch, the condition comes from a_2.n(column, price1, " and ", price2), which probably concatenates its arguments into one string. For any other category it starts a StringBuilder. It then calls a_2.C three times to append more "between" fragments, and ends with a_2.r. That last call appears to append its arguments and return the builder's text, closing the parenthesis over all five money columns. The keyword path calls n_2.g five times on the same keyword, with one result for each LIKE pattern, so that the trailing ESCAPE '~' covers all of them.

The problem is only readability. A reader has to open the helper classes to learn that n, C and r differ in whether they take a builder and whether they return a string. The comments in the search fragment have to say "the escaping done by n_2.g", which explains nothing. I'm renaming them to joinParts, appendParts, appendPartsToString and escapeLikeKeyword. These names reflect the return-shape distinction, which is what matters at a call site. I'm keeping the methods on their existing classes and leaving their signatures alone. Moving them into StringUtils next to builder is tempting, but it would widen the change and touch imports everywhere. A plain rename keeps every call site a one-token edit that is easy to review.

The helpers are used well beyond this file. The bill info search fragment builds the same five-column keyword clause in two places and has the comment that names the escaper. The category bill list fragment builds its date-range and category-path SQL with C and r. The export list selection fragment calls g, although only on an empty literal inside a guard that checks isNotEmpty(""). The multi-case function and the bill mapping function use r to build the filesDir/img/name path. A signature verifier uses n to format a mismatch log message. All of these have to move together with the declarations, or the build breaks. I also need to check the remaining callers across the project for the old names, including any comments that still mention them.

Behaviourally, nothing should change. The escaping must stay exactly as it is, because the ESCAPE '~' literal in every caller depends on it. The argument order of the join and append helpers must also stay fixed, since price1 and price2 are interpolated straight into the text. The transfer category still filters only on handling_fee. The catch-all branch still ORs together consume, income, handling_fee, reimbursement_money and refund_money.

A test should pin down the generated strings rather than the names. For each category branch, fixed price bounds should produce the same money condition text as before. A keyword containing '%', '_' and '~' should produce the same escaped LIKE clause, ending in ESCAPE '~'. The image path helpers should still return filesDir, separator, "img", separator, name.